The dialog helper is used inconsistently. Callers attach the dismissal callback through a field named `cancelHandler` and inflate a custom body through either `setContentLayout` or `setLayout`, depending on the screen. Callers should use one consistent set of names across screens, so map-layer downloads and the geocode dialog keep working after the dialog package is tidied up.

In MapControlListener the layer-download branch sets the maximum and progress on the progress dialog `d`. It then assigns a `CancelHandler(layer, d, 0)` to `d.cancelHandler` and starts an `ActionTask`. Case 18 builds a `DialogBuilder` titled with `tracks.geocodeTitle` and inflates layout 2131230724 via `setContentLayout`. It then fills the label and the place `EditText`. TrackMenuHandler and WayPointButtonListener already move to `cancelListener` and `inflateView`, so this file probably no longer compiles against the reworked dialog classes unless it follows them.

I will rename rather than keep aliases on the dialog. Two inflate methods and two cancel fields are exactly the drift I want to end. The call semantics stay the same: the same `CancelHandler` arguments, the same layout id, and the same returned view used for `findViewById`. Other callers of the old names probably exist and still need a look. A test should check that cancelling the download dialog still reaches the handler with index 0. It should also check that the geocode dialog shows the place label and the prefilled "Stilfser Joch".